The train status panel's debug readout still calls the old speed-limit accessors on the train, getCurrentLimit, getNextLimit and getMaxLimit. Those names have been changed to the new getCurrentSpeedLimit / getNextSpeedLimit / getMaxSpeedLimit scheme, so the panel needs to follow them. The debug text should stay the same and the project needs to compile.

In debug mode, TrainStatusPanel replaces the speed text with the raw speed, then the current, next, maximum and final limits, each with its tag: (cl), (nl), (ml), (fl). The same colour is still applied afterwards. Across the code the consist's speed-limit API is being renamed. ServiceLogic now uses getCurrentSpeedLimit and setCurrentSpeedLimit, and ActivityRunner now uses setMaxSpeedLimit. This panel still calls getCurrentLimit, getNextLimit and getMaxLimit, which probably no longer exist. I'll switch it to getCurrentSpeedLimit, getNextSpeedLimit and getMaxSpeedLimit.

getFinalLimit has no equivalent being introduced, so I'll leave it as is. I'll keep the string layout as it is, including the missing slash between "(ml)" and the final limit, so the debug output stays exactly the same. It's still worth grepping for other callers of the old names. A check could pin the debug string format against a train with known limits.